The recipe book grid still uses the old spacing names: SpacingDefaults.gridSpacing, screenPadding and the layout.PaddingValues type. These no longer line up with the renamed spacing holder the rest of the app now uses. The grid should take the shared default spacing and content padding, so its gaps and insets match the other screens.

In the grid branch of RecipeBookListContent, the vertical arrangement is built from Arrangements.spacedBy with SpacingDefaults.gridSpacing. The content padding comes from SpacingDefaults.screenPadding and is typed as layout.PaddingValues. Other call sites, such as TagSectionLambda and NoRecipesLambda, are moving to SpacingDefaults.defaultSpacing. The holder's padding helper is now contentPadding, and it returns the Compose foundation PaddingValues. So this file probably stops compiling against the renamed API, or at least drifts from it.

I'll change the import to androidx.compose.foundation.layout.PaddingValues. I'll use defaultSpacing for the row gap, and call contentPadding with the same arguments and the same defaults mask of 11. A mask of 11 means start, top and bottom take the default, while end is the explicit zero. I'm not adding a local constant, because that would just bring back the drift. Next I need to check any remaining gridSpacing or screenPadding callers. A test should check that the grid's row gap and padding equal the shared defaults, with the end inset still at zero.